PBASAction has two problems. Its constructor's error handler can itself throw a NullPointerException when no services object is available. The class also overrides equals without a matching hashCode. That breaks hash-based collections and maps keyed by actions. Both should behave correctly.

In the PBASAction constructor, the catch block assumes serv is non-null and calls serv.errorMsg with "error.props". The comment there says that having no services is one of the failures that lands in this block. In that case the handler dereferences null and throws a NullPointerException out of the constructor, instead of quietly skipping the remaining properties. I plan to guard the call with a null check, so that with no services the constructor simply continues. Fields set before the try keep their values, and mMenu may still be null.

The class overrides equals but has no hashCode. Two equal actions can therefore land in different buckets of a HashMap or HashSet. I'm adding a hashCode that combines mTag and mMenu, handling null for each, because mMenu can legitimately stay null. This assumes equals compares exactly those two fields; that needs a check against the equals body, which isn't fully visible here. Tests should show that two equal actions give the same hash, including when mMenu is null, and that constructing with no services does not throw.